The photo pager adapter in this Android app leaks resources when it downloads and saves images. The HTTP connection used to fetch an image is never released, and the output stream used to write an image to a file is not closed after writing. Over many swipes this can exhaust sockets or file handles. Both should always be released, including when an error occurs.

Today the download method declares `urlConnection` inside the try block, opens it, sets a connect timeout and the GET method, and checks the response code. Its finally block only closes `inputStream`, so the connection itself is never disconnected on any path, whether it succeeds, gets a non-200 response, or throws. I need the connection visible in the finally block, so I'm hoisting the declaration next to `inputStream`, initialised to null, and calling `disconnect()` there with a null check. The null check matters because `new URL` or `openConnection` can throw before the connection is assigned.

The save method writes through `out` and only catches `FileNotFoundException`, with nothing that closes the stream. I'll add a finally block that closes `out` if it is non-null and catches the `IOException` from `close()`, matching the print-stack-trace style used elsewhere in the class. I considered try-with-resources, but that probably depends on the project's minimum API level, and the explicit finally blocks match the existing code. A test should check that both resources are released on success and on failure paths.